In the constructor of CrawlerSitemapOrphanOperation, the local that holds the result of createPageReader() is named readURLSettings, which suggests a settings object rather than a page reader. This is confusing next to the real buildReadUrlSettings helper in the same class. Give it an accurate name so the code reads correctly.

In the constructor, pageReaderFactory.createPageReader() returns a page reader. The local holding it is called readURLSettings, and that reader is then passed to PageReaderCrawlerUtil.updatePageReader and to the SitemapDiscoveryOperation constructor. The old name probably dates from when a ReadURLSettings object was passed along here. The class still has a static buildReadUrlSettings method that returns ReadURLSettings, so the stale name makes it easy to think the two are related or the same type. I rename the local to pageReader, which matches both the factory method and updatePageReader.

This is a pure rename of a local variable. Its declaration and two uses change together, and nothing outside the constructor can see it. Behaviour stays exactly the same: the same object goes to the same calls, and the isUpdateSitemap() check is untouched. I'm leaving buildReadUrlSettings alone here. Whether it is still used elsewhere needs a separate look. No new test is needed, since existing tests covering sitemap discovery should pass unchanged.